Action's two fields are called width and height, but the constructor stores an interface id and a type in them. Every place that reads an open sub-interface's group id therefore reads "width", and every check of its kind reads "height". That is misleading for anyone working on interface handling. The fields should be named for what they hold, with behaviour left exactly as it is.

The Action constructor already takes parameters named interfaceId and type. It stores 1575453553 * interfaceId into width and -328096699 * type into height. Readers decode width with -356065903 and pass the result as an interface id. Callers include runScript in TargetHandler, triggerWidgetAction, drawInterface, and the group comparison in client. height is decoded with -1268396403 and compared against kind values such as 0 and 3 in notifyLinkedEntities and WidgetRenderer. So the names are simply wrong, and I rename width to interfaceId and height to type, keeping the fields public final. I don't add accessors that hide the multipliers, because every use site carries the multiplication inline. Changing that pattern is a separate, riskier job.

The multipliers and their placement must stay byte-for-byte identical. Only the field name changes. In TargetHandler the constructor parameters first and second get the same names as the superclass, and I keep passing them straight to super. After that, -356065903 * interfaceId in the handler methods resolves to the inherited field, because the constructor parameter is out of scope in those methods. Every other reader has to be updated too, and the BufferUtil doc comment about differing widths should say interface ids. The existing openSub test in GamePacketTest only needs the field name changed, and it should still read 3 back, which confirms the encoding round-trips unchanged.